The share screen's field and local names don't say what they hold, and that makes it hard to maintain. The button wired to the system share chooser is called saveButton even though it shares. The delete confirmation dialog is dialog01. Its confirm and cancel text views are dialogIvSave and dialogcenf, and the intent that returns to the creations list is back_main. Anyone reading the delete flow has to trace the resource IDs to learn what each one does. The names should describe their role, and behaviour should stay exactly the same.

In this activity the FloatingActionButton bound to R.id.external_Share is stored in a field named saveButton. Its click listener opens the system chooser, as the comment above it says, so nothing is saved. Anyone who reads "save" next to whatsappButton, facebookButton and instagramButton will expect it to write the image somewhere. The name is wrong and should become shareButton, which also matches the resource ID.

The delete flow has the same problem. deleteButton's listener builds a translucent Dialog called dialog01. It then pulls two TextViews out of it. dialogIvSave, bound to R.id.del1, actually confirms the deletion: it removes the file, calls deleteFromMediaStore, dismisses the dialog and returns to MyCreationActivity. dialogcenf, bound to R.id.cenelf, only dismisses. The return intent is back_main, although it goes to the creations list, not a main screen.

I will rename them to deleteDialog, confirmDelete, cancelDelete and backToCreations. These names follow what each object does rather than the layout IDs. I am not renaming del1 and cenelf themselves. Those IDs live in the delete_dialog layout and possibly elsewhere, so changing them would spread the edit into resources and risk a broken lookup at runtime. Keeping the Java names separate from the odd ID spellings keeps this change local to one file.

All the renamed objects are either private fields or locals inside anonymous listeners. The confirm and cancel handlers both reference the dialog as a final local, so each use of dialog01 has to change together. That covers setContentView, getWindow, setCanceledOnTouchOutside, both findViewById calls, both dismiss calls and show. The saveButton field is assigned in onCreate and used once in the listener setup, and both places need the new name. I still need to check that nothing else in the class refers to saveButton, for example code that enables or disables it. The field is private, so no other class can depend on it.

The same cleanup applies in MyCreationActivity. GallryimageGrid becomes galleryImageGrid, and the click parameter m becomes position. A redundant null assignment before AppConfig.selectedImagePath is set, and a redundant new ArrayList before loadImagePaths, both go away. The System.out concatenation is simplified, and the size check uses currentFiles[i].length() directly instead of building a new File from the path. Share_Activity still reads AppConfig.selectedImagePath in onCreate, so that handoff is unchanged. This file's rename does not touch it.

Behaviour must be identical, so the checks are manual or instrumentation-level. The share button should still open the chooser for the current image. The delete button should still show the transparent dialog, and touching outside it should still cancel it. Confirming should delete the file and its MediaStore entry, then return to MyCreationActivity with CLEAR_TOP and finish this screen. Cancelling should only dismiss. A successful compile already confirms that no reference was missed.